Some settings fields have misleading names. The flag that switches video rows to image thumbnails is called darkMode, the thumbnail URL prefix is called selectedAdId, and the list of enabled apps is called languageList. They should be renamed to say what they hold, so readers stop misreading them.

buildThumbnailUrl in VideoListModel returns null unless appData.darkMode is true. When it is true, it joins appData.selectedAdId, the video id and "/", then adds the thumbnail file, or hqdefault.jpg when thumbnail is empty. DataLoader fills darkMode from the config's "ImageHolder" key and selectedAdId from "ThumbPrefix". So neither field has anything to do with dark mode or ads. Likewise, languageList is filled from the "AppList" response with AppConfig entries whose shareEnabled is true, so it holds apps, not languages. I am renaming these to imageThumbnails, thumbPrefix and appList. I am not adding aliases, because keeping the old names would keep the confusion.

Behaviour stays exactly the same, including the null return and the hqdefault.jpg fallback. Every reader has to follow the rename: the doc comment here, AppPrefs, DataLoader, getItemViewType and the bind code in both VideoAdapter and VideoAdapter2, and the PlayerActivityTest and VideoRowTest lines that switch the flag on. Other uses may exist elsewhere and need a search. If AppPrefs persists any of these under a key derived from the name, that still needs a look. Tests should pin the null return when imageThumbnails is off, the "abc/hqdefault.jpg" ending, and the switch to image holders after the flag flips.